The lock-code dialog in ItemClickListener is built with the project's own dialog builder and owner wrapper, not the standard AndroidX dialog. We want it to use the AndroidX AppCompat AlertDialog and keep the same cancelable behaviour and window handling. The point is one consistent, supported dialog API across the app.

Right now ItemClickListener makes a DialogBuilder from the context. It sets the inflated view and turns on cancelability by writing params.cancelable = true. Then it gets a DialogOwner from create(). The same pattern shows up in the other click listeners and in the start-response handler, and those are moving to androidx.appcompat.app.AlertDialog. I'm moving this one too, so no caller still depends on the custom builder or its params object. AlertDialog.Builder already has setView and setCancelable, which chain, so the change is a direct substitution and the cancelable flag stays true.

The code after create() relies on the dialog having a window. It toggles FLAG_NOT_FOCUSABLE during show() so the dialog copies the activity's system UI and can still take password input. AlertDialog.getWindow() provides that. I still need to check that nothing further down uses a method that only DialogOwner had. A test should check that the dialog is cancelable, that the flag is cleared after show so the password field takes typing, and that the OK, cancel and checkbox views still work.